The countdown view's start method takes a duration parameter whose name says milliseconds, but the value is treated as seconds. A comment has to warn readers about this. Callers can easily pass milliseconds and get a timer a thousand times too long. The name should state the real unit.

In CountDownView, startCountDown cancels any running timer first. It then builds a CountDownTimer with 1000 times its argument as the total duration and ticks every 1000 ms. So the argument is really seconds, yet it is called millisInFuture. The existing comment only exists to explain that mismatch. I'll rename the parameter to secondsInFuture so the signature documents the unit itself. The comment then shrinks to a plain statement that the value is in seconds and gets scaled for the timer.

I won't change the behaviour. I could make the method accept true milliseconds and drop the multiply, but then every caller that passes seconds today would silently break. Renaming is source-compatible for Java callers. Kotlin callers cannot use named arguments with this Java method, so they are unaffected as well. The cancel-first logic and the truncating onTick display stay as they are. A test could pin down that passing 3 gives ticks showing whole seconds and finishes after about 3000 ms.